In UsedCarScreensTest, the re-detection report test reaches the Mine tab's 二手车订单 entry with its own copy of the navigation: log in, tap the "我的" tab, then swipe the refresh layout up to the entry. The Mine tab tests already cover this route. The used-car test should follow that shared route so a change to the Mine screen needs fixing in only one place.

Right now `reDetectionReport()` logs in through `User.logIn()`, taps "我的" in `main.binding.tabLayout`, and swipes `R.id.refresh_layout` up until "二手车订单" shows, then taps it. Only then does it open `MyOrderActivity` and carry on to the order's detail and its report. That opening duplicates what `MineTabTest` probably already does for its own screens. If the Mine layout changes, such as its refresh layout id, its entry order, or how far you must scroll, this copy can break on its own. I plan to call `MineTabTest.openMine()` and then `MineTabTest.tapEntry("二手车订单")`. Those helpers still need checking: they must be public and static, they must log in, and `tapEntry` must scroll the entry into view before tapping it.

After that call, `main` is no longer needed here. The `MainActivity` import may become unused in this file, so I should check that. I also need to import `MineTabTest` from `fragment.mine`. This mirrors how the file already imports `HomeScreensTest`.

Everything from `User.open(MyOrderActivity.class)` onward stays as it is. That covers waiting for "2024-12-14 10:15:30" and opening `OrderDetailActivity`. The test should still land on the same `ReportDetailNewActivity` for order 50912's 本田 雅阁.